The DI module classes carry placeholder names such as MainModule2, LoginModule2 and StudentProfileModule2. These are confusing and hard to follow. The main screen's bindings should go through the properly named MainModule. The other modules should get names that match their screen or fragment, so the object graph reads clearly and stays maintainable.

Right now MainViewModelFactory keeps a MainModule2 field, takes one in its constructor, and passes it to the static proxyCreateViewModel. That method calls createViewModel(application, repository) and wraps the result in Preconditions.checkNotNull. The only problem is the name. The provisioning logic is fine: resolve the Application, then the DataRepository, then build a new MainViewModel. So I only swap the type to MainModule in the field, the constructor, the static method and the class comment. I won't add a bridging subclass or alias, because that would keep the confusing name alive.

MainModule has to expose the same createViewModel signature, so that is worth a look. Every sibling factory that takes the module needs the same swap, including MainFactory and MainNavigatorFactory. The login and student-profile factories move to LoginMainModule and StudentProfileFragmentModule. Anything that builds these factories, probably the component wiring, has to pass the renamed module. A test should check that proxyCreateViewModel still returns the module's view model and still throws NullPointerException with the "Cannot return null" message when the module returns null.